If the submit request from the exercise screen fails after the user has already left the screen, the app still tries to show the "network access failed" alert on the closed activity. That alert should appear only while the screen is alive. A failure that arrives late should be ignored quietly instead of popping a dialog over, or crashing on, a destroyed window. A test should lock this behaviour in.

Today, handleError in ExerciseActivity prints the stack trace, hides the wait dialog through ValleyMgr, and calls AppLog.showAlertDialog on `this` with no check on the activity's state. Volley delivers the error callback whenever the response comes back. If the user submits and then leaves, the callback still fires and tries to build an alert on a destroyed activity. The fix is an early return when isDestroyed() is true, placed before the wait dialog is hidden and before the alert is shown. The comment will say that the error, like a success, can arrive after the activity is gone. I am choosing not to cancel the request on destroy. The guard is local and covers any late delivery. The success path probably needs the same check, which I still have to confirm.

While I am in this class I also want to cancel the timer already held in the field before replacing it in the start routine. Otherwise a leftover Timer thread is never cancelled. The test logs in and sets a schedule. It starts, waits until elapsedSeconds is above zero, and stops. It then uses RecordTestSupport.failNextRequest to click btn_submit and destroy the controller before the failure is delivered. At the end it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.